The code has many redundant casts. Results of findViewById are cast to their view types, and in ImageDisplayActivity the Glide callback casts a resource that is already a Bitmap. These casts add noise and lint warnings. The code should be cleaned of them with no change in behavior.

In ImageDisplayActivity, both SimpleTarget<Bitmap> callbacks pass the resource through an explicit cast before calling setWallpaperBitmap. The onResourceReady signature already declares the parameter as Bitmap, so the cast does nothing. I drop it in both places and leave the following calls as they are: the assignment to wallpaperBitmap, then starting SetWallpaperTask. The existing ordering comment stays true because the sequence does not change.

The same cleanup applies across the other activities. There the findViewById results are cast, and since findViewById is generic and infers the target type, those casts can go too. One case stands out in SearchResultActivity: a cast of this to Context in the GridLayoutManager constructor, which I also remove. Nothing here should change runtime behavior. The one thing to check is that the project compiles, because removing a cast could probably break an overload or a type inference if it was ever needed. No new test is needed beyond the existing build and the wallpaper flow still setting the image.